The panorama capture module has several fields whose names no longer say what they hold. The list of saved frames is called as if it held image-saver objects, but it holds file paths, and it is a raw list, so callers and the capture test have to cast each entry to String. The debug field reads as a buffer, but it is the output location taken from the intent. The focus field is called "ui", but it is a focus manager. The fields should be named for what they hold, and the frame list should be typed, so the test and the callbacks read plainly and need no casts.

In the panorama module, `imageSavers` is a raw `ArrayList`. Its own doc comment says it holds the saved frames' paths, one per selected target. The JPEG callback fills it with `ImageSaver.generateFilePath(s)`, and `setState(0)` clears it. Because the list is raw, the capture test has to write `new File((String) pano.imageSavers.get(0))` to check that the first frame exists on disk. Two more fields have the same kind of problem. `debugBuffer` holds the intent extra `EXTRA_DEBUG_OUTPUT`. `ui` holds the `FocusManager` built in the preview setup.

The cause is plain naming drift. Each name describes something the field is not, and the missing type parameter pushes casts into every reader. None of this changes behaviour, but it misleads anyone reading the capture path or the listeners.

I'll rename the fields to what they are: `framePaths`, `debugOutput` and `focusManager`. `framePaths` becomes an `ArrayList<String>`. I could keep the old names and add a typed getter, but that would leave the misleading fields in place. The test already reaches into the fields directly from the same package, so renaming them is more honest than hiding them. I'll keep the concrete `ArrayList` type rather than switch to `List`, so the declaration changes only as much as it needs to.

Several other places must change with the module. `PanoramaJpegCallback` uses all three fields: it calls `updateFocusUi` on the focus manager, checks the debug field before `savePlainJpeg`, and adds each new path to the list. I'll also update its comment about the debug copy. `PanoramaAutoFocusMoveListener` calls `setFocusLocked`, and `PanoramaAutoFocusListener` calls `onAutoFocusComplete`, so both must move to the new focus field name. Inside the module, `closePreview`, the preview restart path and `setState` need the same renames. I should also search the package for any other reader of `ui`, `debugBuffer` or `imageSavers` that I haven't traced. A missed caller would fail to compile rather than misbehave, so the compiler will catch it.

There is one edge case with the typed list. In the test, `List frames = new java.util.ArrayList(pano.framePaths)` and the `subList(0, 2)` copy still use raw `List`, and that keeps compiling against a typed source. Elsewhere, nothing in the callback ever adds anything except a String path, so adding the type parameter cannot break any existing insertion.

The test should still pin down the same behaviour under the new names. After the first target, one path is recorded and the file at that path exists, now checked without a cast. After retakes and further targets the list holds 2 and then 4 entries. Done and the stop request leave the list empty. The mirrored front-camera capture records one frame. The counts and the emptiness checks must stay exactly as they are, because this change is a rename and should not alter how many frames are kept.